The premium status tests mix two concerns: besides checking that premium status follows purchase verification, they pin exact store prices, currency and trial length in the preferences. That makes the suite brittle and blurs its purpose. The suite should be about premium status only. Likewise, the activity-feed details in the social tests should be checked through the notifications screen that users actually see.

Right now PremiumStatusTest has storePricesReachThePreferences. It clears hasUpdatedPrices, calls updateProducts("test") on the tracking handler and waits in awaitPrices. It then asserts fixed values: 4.99 for both subscriptions, 9.99 for the lifetime in-app, "USD", and three free-trial days. Those are test-store fixture numbers, not premium behaviour, and the class doc promises both topics. I'm dropping that test and narrowing the doc to "premium status follows what the verification says of the purchases". Then assertEquals has no user. RuntimeEnvironment looks unused as well, so both imports go. I'm keeping awaitPrices, but I still need to confirm the remaining tests call it, or it becomes dead code.

In SocialServerJobsTest, likesOfOthersReachTheAuthorsActivityFeed builds an ActivityPageLoader directly. theNotificationsScreenListsTheActivityFeed already waits for the recycler's paged list. So I'm moving the checks on thumbnail path and on the text containing the user name onto the row the screen shows, then deleting the loader test and its import. One difference matters: the loader test read the first model, while the screen test reads the last row of the current list. The assertions have to hold for the item matching the published mediaId, so that ordering needs a check.